The service item adapter no longer compiles against the shared framework. The adapter base class and the screen utility it calls have been renamed or reshaped, and this file still uses the old method names. Other adapters and screens in the app are being moved to the current framework API. This file needs the same treatment so the project builds again. The image sizing and margins must not change.

ServiceItemAdapter extends ListBaseAdapter<MessageItem>. Its constructor sizes a LinearLayout.LayoutParams in two steps. The width is the screen width minus the x100 dimension, and the height keeps a 280/650 ratio. It then sets the top, left and right margins to the x20 dimension. All of these dimension lookups go through ScreenUtils.getDimensionPixel, and the per-row hook is an empty override named bindItem. The framework's item callback appears to be convert now, the name ShareStringAdapter already overrides. The dimension helper on ScreenUtils is probably getDimen, which other screens are switching to. So both calls here need renaming, or the @Override fails and the helper lookup does not resolve.

I keep every size and the empty convert body exactly as they are. Only the call names change. ScreenUtils.getScreenWidth stays the same. The arithmetic and the (int) truncation stay the same, so nothing visible should move. The one thing I still need to check is whether getDimen returns whole pixels the way getDimensionPixel did. If it rounds or offsets differently, the 650:280 height and the margins could shift slightly. Other adapters and activities that still use bindItem, bindView or ScreenUtil need the same rename. A build is the main test. A layout check that the image height still comes out to width*280/650 would pin down the sizing.